The activation screen reached through the activation flow has no test for whether its learn-direction text names the subject's languages. For a subject like Ben's German → English, a learner should see the direction written out as "German - English" after the standard learn-direction prefix. A wrong or empty label would leave the learner unsure which way they are being quizzed. We need a regression test covering the whole flow from home to the activation screen, so that the label shows both language names in the right order.

The older-app test suite already covers parts of the activation flow through UnitListActivity_, CardListActivity_ and SummaryActivity_, and there is a dictionary test that waits on the looper for translations. Nothing goes on to the activation screen itself and checks what it shows. The learn-direction label depends on the subject's language pair being resolved after sync, so it is easy to break without notice. I want a test that drives the real path and asserts the final text.

The test logs in with homeAsBen, runs SyncService, and opens the subject from home. From there it taps btn_activate_cards, ticks the first unit's checkbox and presses next on the unit list. It then waits for cards and presses next, picks normal_activation and presses start_learning on the summary. Unit and card lists fill in asynchronously, so I wait with awaitOnLooper until each list has children before clicking. Otherwise getChildAt(0) could be null. The learn-direction text may also be filled late, so I first wait until it is non-blank before asserting on it. Checking only that the label is non-blank would miss a wrong order or a missing language. Instead I assert the exact string: getString(R.string.msg_learn_direction) followed by "German - English". Building the expected value from the resource keeps the test independent of the prefix wording while still pinning the separator and the source-then-target order.

To open the final screen I need to import ActivationActivity_ next to the other activation imports. The comment notes that activation starts over home, so open() has to find it as the newest started activity. That is probably how the helper behaves, but it is worth a look.